The graphic-object base class no longer builds against the reorganised imaging layer. PixelDataState has moved from the pixel package to the geometry package, and its accessors and the display-area and image-model accessors have been renamed. The transformable base class now owns several fields and behaviours that this class still declares or relies on itself. Bring the class back in line so annotations still draw, hit-test, drag, clone and judge themselves out-of-bounds or too small exactly as before, and so subclasses such as the statistics ROIs compile against one consistent API.

Today GraphicObject2 imports PixelDataState from the pixel package. It asks it for getRotation, hasWindowScale, getWindowScaleX/Y, worldToPixel and pixelToWorld, and it reaches the series through vis.getImageModel().getSeriesInfo(). The class also declares its own points, label, selected, imageSize, selectable, movable and modified fields. Its clone wraps super.clone() in a try/catch for CloneNotSupportedException. Its copyStateTo copies persisted flag, colour, line style, font and unit onto the copy. With the state class now in the geometry package and AbstractTransformableObject taking over those fields, this code no longer fits.

The bulk of the work is mechanical. The import moves to the geometry package. Each call maps to the new name: getOrientationAngle for the rotation comparison and snapshot, hasZoom and getZoomX/Y for the out-of-bounds and too-small checks, screenToImage with imageToScreen in toImageCoordinates, screenToImagePoint with imageToScreen in computeDelta, and getModel().getSeries() for the modality lookup. The new names read differently from the old ones, so I want to confirm that each really performs the same conversion before I trust toImageCoordinates and computeDelta. The threshold test against ViewerSettings.annotationPixelSpacingThreshold keeps its strict less-than, and the modality list of DX, PX, XA and IO stays as it is.

For the fields, I drop the duplicates instead of keeping them as shadows. A shadowed points or label would quietly split state between this class and the base, and getLabel, copyStateTo and shiftPoints would then read a different array or string than the base sees. Those methods still use points and label, so they must resolve to inherited fields. I also widen what the base now declares publicly: setLabel becomes public, and reset becomes public because it overrides a public base method. The base apparently no longer throws CloneNotSupportedException from clone, since TextAnnotation's clone drops its catch too, so the try/catch has to go. movePoints becomes shiftPoints to match the base.

copyStateTo is the delicate part. The setters for persisted, colour, line style, font and unit are no longer what the base exposes. Colour and font are probably carried by the base clone, whose deepCopy already runs on the copy. The copy should instead get setChanged(false), the source's image size, align flag and cached x, and its previous points. One ordering detail matters: the method calls resetImageSize and reset before copying, so the later setImageSize call deliberately restores the source's size after the reset. savedPoints must stay null, and points must stay a fresh clone so dragging the copy never moves the original.

Dead code goes. The translate helper and the drawHandles routine have no place here any more; subclasses such as the statistics ROIs draw their own vertices. segmentDistance stops being static, likely so it can read hitTolerance as its doc comment describes. I also add two protected flags describing whether an outline is filled and whether points are treated as whole-pixel coordinates, each documented with its intent, both defaulting to false. The subclasses change in step and need the same renames, and I still have to check every other caller of movePoints, translate or drawHandles.

Tests should pin down several things. A cloned object's points must be an independent array, with savedPoints null and the changed flag cleared. The view-changed check must report a change when getOrientationAngle or isFlipped differs. updateOutOfBounds must follow hasZoom. updateTooSmall must flag only when either zoom axis is below the threshold and the object is not already out of bounds. The modality check must return false when the series is null.